After switching clinics from the drawer, the remembered chair and dentist configuration is not set up for the new clinic the way it is at login. Choosing another clinic should give that clinic its own remembered chair and dentist entry. Then the screen reloads with correct per-clinic settings, such as the new clinic's chair.

Today `chanceCurrentClinic` in `DrawerPresenter` only calls `PelnoTraUtils.setCurrentClinic(clinic)` and then `view.showClinic(clinic)`. Whatever stored `ClinicConfigurations` entry existed before the switch is left untouched. So anything that reads the remembered chair and dentist probably keeps pointing at the old clinic's entry, or has nothing for the new clinic. The login flow already writes this entry, and the switch path should match it rather than invent its own rule.

I'll store a fresh `ClinicConfigurations` under `ClinicConfigurations.CLASS_NAME` through `DowStorage`, built from the clinic and the logged-in user's email taken from `PelnoTraUtils.getToken().user.email`. I'll do it before `showClinic` so that the reload sees it. I'm assuming the token is present in the drawer, because the user is logged in there. A drawer test should pick the other clinic and then check the stored clinic, the displayed name, the device's `clinic_id` on the server, and that the chair shows the new clinic's chair.